The WeChat login-info screen still calls the old session and login-manager API after the rest of the app has moved to the renamed one. The login-success path and the SMS-code request use method names that the session and login manager no longer provide, so this screen fails to compile. It should follow the same post-login sequence as the other login screens, so WeChat logins store the user's data, notify listeners and load the home content the same way.

Today the success handler in WxLoginInfoActivity saves the login info and token, then calls UserSession.setPersonInfo, LoginManager.setNoticeData and setUserData with parseUserData. It checks getLoginCallback, binds push using getUserId and PushManager2.bindUser, and ends with UserSession.finishLogin. requestSmsCode checks UserSession.isLoggedIn. The sibling screens (WXEntryActivity, PerfectUserInfoActivity) now use savePersonInfo, parseMessageList, setHostList with parseHostList, getLoginListener, getLoginId and scheduleTokenUpload. They finish by calling LoginManager.requestIndexContent instead of a session-level finish step. This screen was left behind, and the old names probably no longer exist.

I will map each call onto its renamed counterpart rather than add compatibility shims to UserSession or LoginManager, because every other caller has already moved and shims would keep two names alive. The order stays the same. loggedIn is set before the listener fires and before LoginAct screens are finished, so the listener sees a logged-in session. The null check on the listener also stays, because UserLogonActivity clears it in onDestroy. The SMS branch keeps its meaning: it sends Lid only when the user is not logged in, now checked through isLogin. I still need to confirm that isLogin matches the loggedIn flag. A test should drive a successful WeChat login and check three things: the host list and person info are stored, the listener gets true with "登录成功", and the push upload gets the login id.